The catch blocks throughout CollectBookPresenter name their exception variable `e2`, while the nested handlers right beside them use `e`. The numbered name suggests a second exception in play when there is none, and it makes the file harder to read. I would like every outer handler to use the same plain name, with no change in behavior.

In several places the presenter wraps a block in an outer try whose catch binds `Exception e2` and just calls `e2.printStackTrace()`. Inside some of those blocks there are inner try/catch pairs that bind `e`. The second name is probably there only to avoid a clash. But Java scopes a catch parameter to its own handler, and the inner handlers sit inside the try body, not inside the outer catch. So `e` is already free when the outer catch runs. I can rename every outer `e2` to `e` without shadowing anything. The sites are the load-and-save loop, the per-index progress loop, the `doInBackground` override before `super.doInBackground()`, the empty catch before the `finally` that calls `PrefsUtil.remove(clearFlagKey)`, and the block that calls `ShelfManager.addBookQuietly`.

I'll leave the empty catch empty, because adding logging would change behavior and this is meant as a naming cleanup only. Each renamed handler other than the empty one still calls `printStackTrace` exactly as it did, and the code after each catch still runs the same way, including the progress count and the `finally`. So nothing observable changes. The check here is that the file compiles with no duplicate-variable errors, rather than a new test.